The debug logging helper's short name `d` is hard to read and hard to find across the codebase. Every debug log call, including the two in RatioImageView (the GIF intrinsic-height log and the scaled-bitmap width log), should use a descriptive method name so logging reads clearly and consistently.

RatioImageView logs twice through MyLog.d. One call is in the branch that casts the drawable to GifDrawable, logs its intrinsic height and returns null. The other runs after compressImage scales the bitmap to App.screenHeight, and it logs that target alongside bitmap.getWidth(). The single-letter name tells a reader nothing, so I'm switching these calls to MyLog.debug with the same tags and messages. Nothing else in either path changes: the GIF branch still returns null, and the frame composition after the width log is untouched.

This is a project-wide rename, so every caller has to move at once. MainActivity, BaseFragment, MyBaseAdapter, HttpDecryptEntity, PlayThread and TaoluListAdapter are among them. I still need to check that MyLog actually provides `debug` with the same (tag, message) signature before anything compiles. No behaviour test is needed. A clean build, plus a search confirming no MyLog.d callers remain, pins it down.